The favorites fragment overrides its lifecycle hooks under the opaque names `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It should use the standard fragment lifecycle names, so that the overrides are readable, match the surrounding fragments, and really hook into view creation.

Right now FavoritesFragment, a BaseNavigationFragment, declares two overloads both called `a`. One inflates `fragment_favorites` without attaching it to the container. The other calls super and then looks up the `AzimovAdListView`, finding the empty view inside the list rather than the fragment root. The single-letter name says nothing about which lifecycle step each method is. If the base class and the framework now dispatch through `onCreateView` and `onViewCreated`, these `@Override` methods probably stop compiling or stop being called. Sibling fragments such as CheckableListFragment, the dialog fragments and TabbedPagerFragment are moving to the standard names as well.

I rename them in place to `onCreateView` and `onViewCreated` and keep the bodies unchanged, except that the `super.a` call becomes `super.onViewCreated`. Adding bridging methods would only keep the cryptic names around. I still need to check that BaseNavigationFragment exposes these names. A test should confirm that the favorites layout inflates and that the list view is found after view creation.